The home training course list sends only the trainee code. The server never learns which page is being loaded, so pull-to-load-more returns the same data again instead of the next page. The list should page properly as the user scrolls.

Right now byTraineeCode builds a map that holds only traineeCode. The load-more listener increments mPage and refreshes increment nothing new, but mPage never reaches the request. As the existing comment says, it only decides in onNext whether results replace or extend mList. So each load-more fetches the same first slice and appends duplicates. The fix is to send the paging state the screen already keeps. I'll add mPageSize as pageSize and mPage as pageNum to the request map. The comment then becomes false, so it goes.

I still need to confirm the endpoint accepts these parameter names. I also need to check where mPage is reset on refresh, and whether numbering starts at 0 or 1 to match the backend. If a load fails, mPage is probably left advanced, which is worth a look. A test should check that successive load-more calls send pageNum values that go up by one, and that a refresh sends the first page again.